The divider in the bottom select dialog is set up with a bare 0 as its orientation argument. A reader has to open the divider class to learn what that means. The call should read clearly as a horizontal-line divider while drawing exactly as it does today. This matches the cleanup of other magic numbers in dialog code.

In SelectBottomDialog the RecyclerView gets a RecyclerViewDivider built from the context, a literal 0, the divider_line_height dimension and navigation_divider_line_color. The 0 picks the orientation. Nothing at the call site says which orientation, and a later change to the divider's constant values would silently break this. I'm passing RecyclerViewDivider.HORIZONTAL_LINE instead, which I take to be the named constant for what 0 means. That needs a check in the divider class that HORIZONTAL_LINE really equals 0, otherwise rendering changes.

Using the class's own constant is better than adding a comment next to the 0, because the compiler then ties the call to the definition. The same cleanup is going into LoadingDialog, which gets RelativeLayout.TRUE; BagOrderCreator, which gets RelativeLayout.CENTER_IN_PARENT; and InvoiceTextInputView, which gets the styleable indices. Nothing else in this dialog should need to change. A test, or a look at the dialog, only has to confirm the dividers still come out as thin horizontal lines between rows.